The event filter code is full of casts that no longer do anything. Results of reading the rules variable are cast to DataTable, the caller data is cast to ServerCallerData even though the caller is already typed as CallerController<ServerCallerData>, and similar casts sit in the parameterizer, the filter manager and the filter tests. These casts clutter the code and hide what the typed APIs already guarantee. They should go, with no change in behaviour: the same rules, parameters and filters must come out as before.

Today every place that reads the rules table does a cast, as in (DataTable)getVariable(V_RULES, caller). That happens when building field definitions, in callFgetParameters when building the parameters TableFormat, and when activating a filter. The activation path also casts caller.getCallerData() to ServerCallerData twice, once per branch of the REALTIME_LOG_FILTERING choice, even though the method takes a CallerController<ServerCallerData>. The generic parameter already fixes that type, so the cast adds nothing. I expect getVariable and callFunction to be declared as returning DataTable, and that is what makes the DataTable casts redundant. The surrounding code assigns the results straight to DataTable locals and iterates them as DataRecord.

The fix is only to drop the casts. I am not adding local helpers or wrappers around getVariable. The typed signatures are the single source of truth, and another layer would simply hide them again. The ternary that picks between getRealtimeEventFilters and getHistoryEventFilters stays as it is; only the casts inside it go. Reusing a listener id still replaces the earlier filter in the chosen map, because that logic is untouched.

The same cleanup has to reach the callers elsewhere. That means the two rules reads in FilterParameterizer, the initHistory/getHistory calls in TestFilter, and the getChild call in EventFilterManager. There, the cast to EventFiltersContext is unnecessary because getChild is reachable on filtersContext's declared type. The outer EventFilterContext cast there still stays. FilterParameterizer takes a raw CallerController, so I need to check that getVariable still yields DataTable there and does not fall back to an erased type. No behaviour should move, so the existing filter tests, including the history path in TestFilter, should pin this down by passing unchanged alongside a clean compile.